Several screens can't be opened or have their arguments injected through the shared Bundler entry point in in.workarounds.bundler: the app-role list, the app-role members list, the new department picker and the job-selection dialog. Callers have to reach for each screen's own bundler instead. That is inconsistent with every other screen, and it makes it easy to forget a required argument. Each of these screens should get the same treatment as the rest: one call that takes its required arguments and returns a builder, and one inject call that fills the screen's fields from its intent or fragment arguments.

The facade class `Bundler` is the single place every screen's launcher and injector hangs off. For each screen it has a static factory, named after the class in lower camel case, that takes the screen's required arguments and chains them into that screen's `XBundler.build()`. It also has an overloaded static `inject(target)` that calls `XBundler.parse(...)` and then `into(target)`. Both groups are kept in alphabetical order. The four new screens are AppRoleMembersListActivity, AppRolesActivity, NewSelectDepartmentActivity and SelectJobDialogFragment. Their per-screen bundlers exist, but the facade has no entries for them yet. NewSelectDepartmentActivity already calls `Bundler.inject(this)` in `initInjector`, so without a matching overload it won't compile.

I could have call sites use the per-screen builders directly, since `AppRolesActivityBundler.build()` is public. That would break the convention that everything goes through the facade, though. It would also lose the main benefit of the facade: the required arguments sit in the method signature, so a caller can't omit one by accident. So I'm adding entries in the existing style and slotting each into its alphabetical position. appRoleMembersListActivity and appRolesActivity go after apiSettingActivity, newSelectDepartmentActivity goes after newHomeActivity, and selectJobDialogFragment goes after securitySettingActivity. The inject overloads follow the same order.

The signatures should contain only the required arguments. AppRoleMembersListActivityBundler also knows about `mOtherAppRole`, which probably is optional, so the facade method takes only `mAppDetailData`, `mAllRoleList` and `mCurrentAppRole`. Callers who need the extra one can chain `.mOtherAppRole(...)` on the returned builder. NewSelectDepartmentActivity marks `mHideSelectCurrentDepartment` and `mShowAllGroupDepartment` as `@Required(false)`, so those stay out of the signature too. Its six required parameters keep their declared types exactly: a primitive `boolean isMulitipleSelect` and a boxed `Boolean mCanCancelSelected`. I'm keeping the odd spellings of `isMulitipleSelect` and `mSelectedDepartMents` as they are, because the builder methods are named after the fields. `mClass` stays a raw `Class`, matching the field.

The fragment is the one structural difference. Every activity's inject overload reads from `target.getIntent()`, but SelectJobDialogFragment's bundler puts its values into fragment arguments via `create()`/`setArguments`. Its inject therefore has to parse `target.getArguments()`. Copying the activity template here would not compile. I'll also look at how SelectJobDialogFragment calls inject to confirm it happens once arguments are available.

The facade needs imports for the four screens and their bundlers. It also needs the model types used in the signatures: AppDetailData, AppRole, SelectDepartment, CompanyJob, and java.util.ArrayList. Beyond this file, AppRolesActivity, AppRoleMembersListActivity and SelectJobDialogFragment probably need `@RequireBundler` and an inject call, and their launch sites should switch to the facade methods. I still need to check those.

For tests, compiling is the first check, because the inject overloads must resolve for each target type. Beyond that, I'd build each screen through the facade and check the bundle. Required values should land under their keys, for example "m_selected_jobs" for the job list. Null arguments should leave their keys absent, since the bundlers skip nulls. Parsing that bundle back should restore the same values. For the fragment specifically, a test should show that an instance made by `create()` and then injected ends up with `mProjectId`, `mClass`, `mId` and `mSelectedJobs` set from its arguments.